The method on a choice option that writes a title's details into an intent for FichaActivity is called `apply`, which says nothing about what it does. Several screens now open the details page this way, so the method needs one clear name. ChoiceTask must use that name so it still builds and keeps its behaviour.

In ChoiceTask, codes 1, 2 and the default branch all start FichaActivity the same way. Each builds an intent for it, passes the intent through `option.apply`, and starts the result. They differ only in the leading `getClass()` null-check: on `option` in code 1, on `activity` in code 2, and none in the default. The new callers elsewhere (the grid's long press, a search hit's click, an adapter card's click, the actor cards) all call `putInto` on the option. So ChoiceOption's method goes by that name, and the three calls here have to follow it. I could keep `apply` as a second name alongside `putInto`, but then one operation would have two names. A clean rename is simpler.

The rename must not change behaviour. The null-check ordering, the `EscolhaActivity.CODE` reads, case 3 and the returned `result` should all stay as they are. Other callers of `apply` across the project still need a look, so none is left pointing at the old name.

A test should check that codes 1, 2 and any other code besides 3 open FichaActivity with the same extras the option produced before.